The adapters use leftover, meaningless local names such as `myintent`, `context2`, `list`, `i` and `e2`. These make the code harder to read and review. I want them replaced with descriptive, conventional names across the adapters, and behaviour must stay exactly the same.

In CouponAdapter's click listener, the item's coupon code and details go into an Intent stored in a local called `myintent`. The extras are "COUPON_CODE" and "Offer". The Intent is passed to `setResult(Activity.RESULT_OK, ...)` and then the activity finishes. The name adds nothing. `intent` is the usual name and matches what ViewAllAdapter already uses in `onSuccess`. So I rename the local only. The target class, the extra keys, the values read from `coupons.get(position)` and the result code all stay as they are. Because the caller reads these keys, they must not change.

The same cleanup runs through the other adapters. DocumentAdapter's two button listeners get `intent`. ViewAllAdapter's constructor and `openDetails` switch from `context2` and `list` to `context` and `products`. CancelReasonAdapter gets the standard `holder`, `position` and `viewType` names. In ViewAllAdapter the `context` parameter now shadows the field of the same name, so I need to confirm each use still resolves to the intended value. No new tests are needed beyond a compile and the existing behaviour checks.